The guest menu form view model no longer matches the shared basic-input form contract or the state types that other screens now use. Those were renamed: the view state is exposed as a property, the add, edit and remove actions have new names, the loading and result states have new names and fields, and schedulers come from the shared helpers. The screen has to build and work against the updated contract again. Its behaviour should not change: loading, success and error states and retry of the last request must work exactly as they do today.

Right now the view model exposes its LiveData through an overridden getViewState() function. It posts through postContent and postError, which accept nullable values, and it implements addEntity, updateEntity and removeEntity. Each action first stores a retry lambda in onRetry and posts a loading event. It then runs its use case behind an error mapper, with subscribeOn(subscribeScheduler) and observeOn(observeScheduler). A Failure is turned into an error through mapError. A Success becomes BasicInputState.EntityAddedState, EntityUpdatedState or EntityRemovedState, and the first two carry itemId and itemName.

The need comes from the contract and BasicInputState being reshaped. The view state is now a property rather than a getter function. The actions are now createItem, updateItem and removeItem. The states are now LoadingState, EntityAdded, EntityUpdated and EntityRemoved, and the added and updated states take entityId and entityName. The neighbouring view models move the same way: MoveTableViewModel switches to getIoScheduler() and getMainScheduler(), and it and EventFormViewModel2 switch to the renamed contract members. So this class stops compiling until it follows. The change is mechanical and no logic should move.

For the view state I want an overriding val with a getter that returns the existing viewStateLiveData. That keeps the single backing instance which observers already hold. Keeping getViewState() next to the property would not satisfy the contract and would leave two ways to reach the same object. For scheduling I use getIoScheduler() and getMainScheduler() to match the other view models and drop the per-class scheduler names. I still need to check where those helpers come from for this class and how tests swap them. Observation must still land on the main thread, because posting uses value assignment.

I tighten nullability as well. postContent takes Any, postError takes ErrorResponse, and mapError goes from ErrorResponse to ErrorResponse. This probably lines up with ViewState.Content and ViewState.Error now wanting non-null values. The error inside a Failure is what feeds these calls, so it should already be non-null. I need to confirm that against Result. mapError keeps swapping the same three domain errors for BasicInputError types and passes everything else through untouched.

There are some edge cases to keep. Each onRetry lambda must call the renamed method with the same captured arguments, so onRetry() still repeats only the most recent request, and a newer request still replaces it. Removal keeps ignoring the Boolean and reports the entityId that was requested. Loading stays a Content event wrapping BasicInputState.LoadingState rather than becoming its own ViewState. Disposal in onCleared does not change.

Whatever observes these states, probably the menu form fragment, must match on the new state names and read entityId and entityName. Any existing tests also need the renamed calls. A test should use immediate schedulers and check several things. createItem and updateItem post LoadingState and then EntityAdded or EntityUpdated carrying the id and name from the use case. removeItem posts EntityRemoved with the requested id. The three special errors map to the BasicInputError types, and other errors arrive unchanged. Finally, calling onRetry after a failure re-runs the last call with its original arguments.